On first launch, the last page of the splash guide pages shows a "立即体验" (start now) button, but tapping it does nothing. The user cannot get past the guide into the main screen. The app should also remember that the guide has been seen.

SplashActivity builds SplashViewPagerAdapter with only the context. As a result, the start button (tv_btn_start) on the last guide page has no click listener reaching the activity. The activity already implements View.OnClickListener, and its onClick switch handles its other buttons before it stamps AspectApp's clickLastTime. I'll pass SplashActivity.this to the adapter a second time, as the listener. The adapter's constructor and its binding of tv_btn_start then need updating to match. I'll do this instead of a separate listener in the adapter, because navigation and preferences belong to the activity.

In the new tv_btn_start case, I'll set SpUtil "is_launched" to true and then call toMainActivity(), so later launches probably skip the guide. I still need to check that the startup path reads the same key. A test should tap the button on the last page and assert three things: MainActivity starts, is_launched is true, and a relaunch doesn't show the guide again.